The voice input dialog's result callback interface uses the awkward method names onResult2 and onError2. Every screen that uses the dialog has to implement these names. The callbacks should be named plainly for what they do, so listener code reads clearly and matches the speech SDK's own naming.

Right now VoiceInputDialog.VoiceResultListener declares onResult2 and onError2. The dialog's internal recognizer listener forwards to them without a null check. That code is onResult(RecognizerResult, boolean) and onError(SpeechError), and it hands each call straight to listener.onResult2 or listener.onError2. The "2" suffix tells nothing about the method, so I'm renaming the two interface methods to onResult and onError. I'm keeping the signatures and the forwarding behaviour the same. The error path still resets state to INIT and calls updateView afterwards. Renaming is better than adding new methods with default bodies. A plain rename means nothing is left half-migrated and no old names linger.

The anonymous inner class inside the dialog already has methods called onResult and onError. The forwarding calls go through VoiceInputDialog.this.listener, so they resolve to the field's interface and not back into the inner class. Every implementer has to be renamed at the same time: TravelFeedFragment and NewEventFragment, and probably any other listener still needs a look. A compile check is the main guard here. A test should confirm that a result and an error reach the registered listener.